When no splash unit id has been stored, the splash step returns without ever running its close callback. Whatever waits for the splash to finish never continues. The callback should always run, including when nothing is shown, so startup does not stall for apps that skip splash ads.

TryShowSplashAD reads "ads_splash_unit_id_" plus the plugin name from the default SharedPreferences. If the value is null, it returns at once. Its doc comment says closeCallback runs when the splash closes or fails, or when no splash adapter exists, but the early return for a missing unit id skips the callback. Any caller that chains work onto closeCallback, probably something like marking startup done or releasing queued calls, waits forever on a fresh install or for an app that never configures a splash ad.

The fix is to run closeCallback before that early return, matching the no-adapter path, and to reword the comment so it states that the callback runs at once in both of those cases. I am not moving the callback into a shared finally-style path, because the shown-splash path has to wait for the real close or fail event. A test should start with no stored unit id and check that calls made before the SDK is ready are still answered in order once it is.